SelectionPane depends at compile time on com.sun.java.swing.plaf.windows.WindowsClassicLookAndFeel. That internal Windows class is missing from JDKs on other platforms and from newer JDKs, so the dialog fails to build there. It should compile anywhere and still pick the Windows Classic images when that look and feel is active.

Right now SelectionPane imports WindowsClassicLookAndFeel and uses instanceof against the current look and feel. When it matches, it picks the "WindowsClassic..." images for select-all, none and partial selection. Other look-and-feel branches, such as the Metal one, choose their own images. Because of the import, the class cannot compile without that vendor-internal class on the classpath, even though it only matters at runtime on Windows.

I'll drop the import and instead compare the fully qualified class name string with lookAndFeel.getClass().getName(). That keeps the package free of the internal type. Loading the class by reflection would also work, but it adds exception handling for no real gain. One difference is that an exact name match no longer catches subclasses of WindowsClassicLookAndFeel, which instanceof did. I think that is acceptable. A test worth writing: with Metal active, the Metal images are still chosen, and the class compiles with no com.sun import.